The Retrofit result callback in app.network4 imports RestResult from a bare `result` package and builds its HTTP error case from `response.b()` and `response.h()`, calls whose meaning is unclear. Point it at the shared `app.network.result` RestResult so that error results carry the real HTTP status code and message.

Today ResultCallback maps a response to RestResult.Success only when it is successful and the body is non-null. Everything else becomes ErrorResult<T>(response.b(), response.h()). It is unclear what those two calls return. The new RestResult in app.network.result declares ErrorResult with `code: Int` and `message: String`, and Retrofit's Response exposes those directly through code() and message(). Using them makes the error payload match its field names and compile against the consolidated type. A successful response with a null body still falls through to ErrorResult, now carrying its 2xx code. That keeps the existing comment true, and I am leaving it as is.

The import change goes alongside the same move in ResultCall and the restclient extension. Other users of the old `result` and `restresult` packages probably need the same update, and that still needs a look. A test should pin down three cases: a 404 with its message gives ErrorResult(404, message), a success with a body gives Success, and a success with a null body gives ErrorResult with the success code.